The Zigbee controller group model reports every outcome to its handler as a bare number from 1 to 8: add, delete, query and save, each with a failure and a success. The presenter's message switch has to match those numbers by hand, and only scattered comments say what each number means. That is easy to get wrong, and a mismatch would send a result to the wrong branch without any error. The model and its presenter should refer to each outcome by a clear, shared name, so the two sides stay in step. The codes, payloads and handling should not change.

Today every callback in this model calls resultError or resultSuccess with a literal int. Add failure is 1 and add success is 2. Delete failure is 3 and delete success is 4. Query failure is 5 and query success is 6. Save failure is 7 and save success is 8. Some callbacks have a comment naming the intended WHAT_ constant and some do not. On the other side, ZigbeeControllerGroupPresenter.handleMessage switches on the same bare numbers. The link between producer and consumer lives only in those comments and in memory. If a number in one place is edited, or a new outcome takes a number already in use, the compiler cannot notice and a message simply lands in the wrong branch.

I want one named int per outcome, used in both places. I am putting the names on ZigbeeControllerGroupModel, so the presenter reads ZigbeeControllerGroupModel.WHAT_ADD_ZIGBEE_DEVICE_GROUP_FAILURE and the rest. A nearby model, DevSyncControlModel, is being moved to codes owned by DevSyncControlPresenter, so putting them on the presenter here would also work. For this pair I am keeping them on the model because it is the side that emits the codes, and the WHAT_ names already in the comments describe model outcomes. Either way works, as long as only one definition exists.

The constants have to be compile-time constants, so static final int, because the presenter uses them as switch case labels. Their values must stay exactly 1 through 8 in the current mapping. Anything else that still listens for the raw numbers then keeps working, and nothing changes at runtime. All eight values must also stay distinct, or the switch stops compiling, which is a useful safeguard. Once the names say what each call means, the comments that only translated a number into a name become noise. I am trimming them to the part that still helps, such as the note that query success passes the device list as received and that the add result carries the SDK bean.

Some behaviour stays as it is. Save success still reports true and does not pass on the server's Boolean, and the comment saying so stays. Error callbacks still forward the error code and message unchanged, from bizResponse on the network paths and from the SDK on add and delete. Delete failure still goes to a branch that goes on with pending additions, and save success still closes the screen. This is a naming change only, and I do not want it to carry any fix in its logic.

The presenter's switch must be moved to the named constants at the same time as the model. I also need to search the project for any other handler or test that matches these numbers as literals and update it too. Any code that posts these messages by number apart from this model also needs checking.

A test should show that each of the eight callbacks produces a message whose what equals the matching constant, with the expected payload. That means the list for query success, true for save success, and the result bean for add and delete success. A second test should feed the presenter a message under each constant and check that the right view action follows. A simple check that the constants still equal 1 through 8 would guard against anyone renumbering them later.